The bid screens still show their toast-style messages through the shared commonUI CustomMsgDialog, while other bid screens already use the bid module's BidCustomMsgDialog. These messages should all go through BidCustomMsgDialog so they look and behave the same across the bid app, and so bid code stops relying on the common dialog.

In QueryAuctionListActivity, the else branch for missing filter data calls CustomMsgDialog.showToastDilaog(context, "没有筛选数据"). That is the common UI dialog, not the bid one. Presenters, fragments and activities across the bid modules do the same thing, and some of them already import BidCustomMsgDialog for other calls. I will switch every such call to BidCustomMsgDialog.showToastDilaog with the same arguments, so only the dialog changes and the message text stays the same. A thin wrapper around CustomMsgDialog would only keep the dependency hidden, so I am not taking that route.

In this file I can drop the com.ch999.commonUI.CustomMsgDialog import, but only once I confirm no other reference to it is left. UITools still comes from commonUI, so that import stays. I also need to check that BidCustomMsgDialog resolves here. It is probably already imported or reachable, since no import line is added for it. The same check applies to each file in the sweep. A test should pin down that empty filter data shows the bid dialog with the "没有筛选数据" text, and that the branch that commits the filter fragment is unchanged.